The app's screens break in two common field conditions, and the tests never exercise either. One is the phone's location services being switched off. The other is a request to the voting service getting no reply. Menu jobs, checklist steps, poll-day steps and logout should keep working when there is no location fix, and should then send 0.0 coordinates. A step that got no reply should stay open and save when retried. The test harness needs to be able to simulate both conditions.

The shared test base, AppTest, runs a small HttpServer on 127.0.0.1. It records every request as an endpoint paired with its form fields. It answers from the replies map, or with {"result":"ok"} for any endpoint not listed. It cannot stage a request that gets no reply, and it cannot turn location off. So every test today runs with a reachable server and a working location setup, which is the setting where crashes are least likely. I want two small levers that a test can pull. The first is a set of endpoints whose next request is dropped. The handler still records the request, so sent() can assert on it, and then closes the exchange without sending headers. I remove the endpoint from the set on use, so only one request is dropped and a retry gets a normal reply. Adding a reply string for failure would not do it, because a real dropped connection is what makes the app's HTTP code hand back nothing.

The second lever is locationOff(). It uses the Robolectric LocationManager shadow to set location as disabled, so no provider gives a fix, rather than mocking each screen's location code. The screens then need fixing, in other files, to fall back to 0.0 coordinates and to tolerate a null reply. The tests should pin down four things. Every endpoint sends "0.0" latitude or longitude with location off, and logout still works from each screen. A dropped step leaves the screen open and a retry finishes it. The checklist shows the reply that comes after a dropped check_status.